In the video list adapter, the code that centres the mock-paper button for each font size passes a bare -1 as the rule value, and a comment has to explain that -1 means RelativeLayout.TRUE. This makes the layout rules hard to read. The magic number should be replaced so the centring intent is obvious, and the layout behaviour must stay exactly as it is for every font setting.

Right now getView reads the RelativeLayout.LayoutParams of holder.mockpaperbtn. For Theme_Large, Theme_Medium and Theme_Small it adds CENTER_IN_PARENT and CENTER_VERTICAL with the value -1, and for any other font it adds no rule. Then it sets the params back on the button. The -1 only makes sense if the reader already knows that RelativeLayout.TRUE equals -1. That is why a comment sits over the first branch to say so. I am passing RelativeLayout.TRUE directly, which is the same value, so the rules RelativeLayout receives do not change. The comment then only needs to note that the three branches are the same and that other fonts get nothing.

I thought about merging the three identical branches into one condition. That would change the structure, and the branches may diverge later per font, so for now I keep them as they are and only swap the constant. Behaviour is identical in every branch, including the case where no rule is added. A test, if any, should check that for each of the three themes the button's params have both rules set to RelativeLayout.TRUE, and that for any other font value neither rule is added.